The upload-state flag in CosService is misspelled as `inpPocessing`. The name hides its purpose, which is to mark whether an upload is in progress so that stale failure callbacks are suppressed. Anyone reading or searching the upload and cancel logic trips over it. Give the flag a correctly spelled name that says what it means, and keep the behaviour exactly as it is today.

The static boolean `inpPocessing` does three jobs. It is set to false just before a previous `cosTask` is cancelled. It is set to true once a new upload task is created. In the failure callback it is checked together with `cosTask == null || cosTask == task`, so only the current task's failure sends the AND_EVENT_COS_UPLOAD event. The logic is fine. The name is a typo of "inProcessing", and that makes the cancel-and-notify guard harder to follow and harder to grep for. I'll rename it to `inProcessing` everywhere it is used: the declaration, the cancel branch, the assignment after `transferManager.upload`, and the condition in the failure listener.

The field is private, so nothing outside the class can depend on the old name. A plain rename is enough, and I won't restructure the guard or tidy up `== true` in the same change, so that it stays purely cosmetic. There are no new edge cases. A test, if one exists, would only need to confirm the existing behaviour: a task replaced by a newer upload does not send the failure event, and the current task still does.